Saving resume progress no longer builds against the current data layer. The resume entity, the series-id helper and the date helper have been reshaped elsewhere in the project, but the resume saver still refers to them by their old names. The playback position, duration and last-updated time should keep being stored as before. Series episodes should still be tidied up, and the next episode should still be queued only once it has been released. This matters because continue-watching depends entirely on this save path.

Right now the saver builds its resume row with `entity.copy(positionMs, runtimeMs, watchedAt)`, where `watchedAt` is the current time in seconds. It strips the episode suffix with `stripSeriesEpisodeSuffix(..., isSeries = true)` in two places. It also calls `DateTimeParser.isDateAfter(nextRelease, optimisticAfterParseError = hasReleaseDates)`. Every one of these is a named argument, so once the entity and the helpers use different names, this file stops compiling.

I'll keep the named arguments and point them at the current names. The duration goes to `durationMs` and the timestamp to `updatedAtUnix`, still computed as milliseconds divided by 1000. The flags become `movieSeriesId = true` and `default = hasReleaseDates`. I could switch to positional arguments to sidestep the renames, or add aliases to the entity. Either would hide the meaning of a boolean argument and make a future mismatch silent, so I'm not doing that.

The risk is in meaning, not names. I still need to confirm two things. First, that `movieSeriesId = true` strips the suffix the same way `isSeries = true` did. Second, that `default` is really the value returned when the release date can't be parsed. If either differs, series lookups or next-episode queuing would change quietly.

Other call sites need the same alignment, such as the watched-episode saver's `updatedAtUnix`, and there may be more.

A test should pin down these behaviours:
- A save stores position, duration and a seconds-based timestamp.
- The series path removes the old episode rows under the `addon_series_<id>:` prefix and keeps the new one.
- The next episode is skipped while its release date is in the future.
- An unparseable date follows `hasReleaseDates`.